The deserializer for the FeedAwesomizerFollowingQuery model no longer compiles. It stores the result of `buffer.a()` in an `int`, but the flatbuffer accessor now hands back a `ByteBuffer`. It needs to accept that type so that parsing the following-query JSON into a model keeps working.

Today the deserializer parses the JSON into a `MutableFlatBuffer` and calls `buffer.a()`, storing the result as an `int` named `position`. It then passes that to `FlatBuffer.a(...)` to get the root table offset and binds the model with `a(buffer, root, jp)`. The flatbuffer layer is probably being reworked around `ByteBuffer` reads. `buffer.a()` now seems to return the backing `ByteBuffer`, and `FlatBuffer.a` probably takes that buffer to find the root, so the `int` declaration is the wrong type.

The smallest fix is to retype the local as `ByteBuffer` and import `java.nio.ByteBuffer`. Everything else stays as it is: the root lookup, the binding, and the Postprocessable handling. I could add an int-returning overload instead, but that would work against the move to `ByteBuffer`. The sibling deserializers (FollowedProfiles, PageInfo, Edges, GraphQLSticker) have the same pattern and get the same edit. A test should deserialize sample following-query JSON and check that the model reads its fields from the right root table.